The generated production classes for the concrete-syntax reflection grammar reach their children by bare integer positions, such as childDecorated(1) or childUndecoratedLazy(2). Nothing ties these numbers to the child they mean, like vals, children, t, h or v, so anyone reading the code has to count constructor parameters to check them. If the child order ever shifts, the code can quietly use the wrong child. Every child access in these productions should name the child it refers to while keeping exactly the same behaviour, so the code is easier to read and harder to break.

In this production the only decorated nonterminal child is vals. It sits between the lSqr and rSqr terminals, which is why every access uses position 1. That holds for the undecorate rebuild in evalUndecorate, the unparse attribute that wraps vals' unparse in "[" and "]", the ast attribute that folds consAST over vals' ast starting from nilAST, and the errors attribute that just returns vals' errors. The number is correct today, but it is a magic constant copied into four places. Nothing connects it to the child_lSqr, child_rSqr and vals ordering. The sibling productions for the nonterminal-call form, the comma-separated list and the named value have the same problem with 0 and 2.

I will replace each literal with a named index constant for the child. For this class that is i_vals, in line with the i_children, i_t, i_h, i_v, i_prodName and i_n names used for the sibling productions. I considered caching the decorated child or its attribute in local variables, but that would change when evaluation happens inside the thunks. The ast attribute depends on childDecoratedSynthesizedLazy staying lazy. Using the named index changes nothing about evaluation order or laziness. It only says which child is meant. Terminal fields such as child_lSqr and child_rSqr are read directly, so they need no index, while childAsIs calls in other classes still get a named index.

I still need to confirm that the i_vals constant exists in this class with the value 1. If it does not, I have to add it next to the other child-related declarations so that compilation succeeds and the value matches the constructor's child order. The same check applies to each sibling class for its own constants. A test should show that behaviour is unchanged. Unparsing a list literal whose vals unparse to "1, 2" should still give "[1, 2]". The ast should still come out as the fold over vals' asts. Errors should pass through unchanged. Undecoration should still rebuild the node with the same terminals and location.